MessageFilter does not build against the current codebase. It still uses the project-specific AppLogger/AppLoggerFactory, and it reads the cop state through a `values` member. The rest of the project has moved to a common Logger/LoggerFactory API and a renamed cop-state member. The class needs to follow so the module compiles again.

MessageFilter declares its logger field as AppLogger and obtains it from AppLoggerFactory.getLogger(this.getClass()). Other classes in the package are switching to Logger and LoggerFactory.getLogger, including the function classes, VciDescriptor and CachedSqlSource. If this class stays on the old factory, it is the odd one out and probably fails to resolve once the old types go away. In filterApplicable, the cast of port.getCopState().values.get("applicableAct") likewise depends on a field name that the cop-state class now exposes as `variables`.

The fix is a straight rename. The field keeps its name `logger` and is still built from this.getClass(). The filter logic stays as it is, and so does the unchecked cast to List<ByteBuffer2>. I need to check that Logger and LoggerFactory are imported, since that part of the file may need a matching import change. I also need to check that `variables` is the map-like member that holds "applicableAct". A compile of the module, plus a test of filterApplicable with an "applicableAct" entry set in the cop state, should confirm that the behaviour has not changed.